The Flutter navigator refers to Flutter's host activity and default background mode through short, unclear names (c and a). They should use Flutter's embedding API names, so that the "is Flutter on top" check still recognises our Flutter host activity as it moves onto FlutterActivity.

Right now isFlutterActive returns true only when ActivityStack.INSTANCE.getRefActivity() is an instance of c, a type whose meaning is unclear from its name. The launch path reads its background mode from FlutterActivityLaunchConfigs.a before starting ZGFlutterActivity with route + "?params=" + JSON, and the args always carry appTheme 1. ZGFlutterActivity is being moved to extend io.flutter.embedding.android.FlutterActivity, with its overrides renamed to providePlatformPlugin, configureFlutterEngine and getInitialRoute. The instanceof check has to name that same base type, or the host activity and this navigator stop agreeing on what counts as a Flutter screen.

I could check for ZGFlutterActivity directly. Checking FlutterActivity is broader, though, and it keeps any Flutter host counting as active. A null top activity still yields false through instanceof. For the background mode I switch to FlutterActivityLaunchConfigs.DEFAULT_BACKGROUND_MODE, but I still need to confirm that constant is reachable from this class. A test should pin down three things: true with ZGFlutterActivity on top, false with an ordinary activity on top, and a launch intent that still carries the default background mode and the "route?params=" form with appTheme set to 1.